The page browser's section tabs are hard to read. Their labels can end up in a colour that barely differs from the section-coloured strip behind them, so readers can't tell which sections exist or which one is selected. The tab labels need to be readable against the strip's background, for both selected and unselected tabs, and the existing reader-screens test should guard against this coming back.

The reader screens test opens the PageBrowser custom view, waits for the image carousel, and checks that the container holds a PublishedPageBrowserFragment. It never looks at the section tabs, so a low-contrast label colour on the section-coloured strip passes. The problem is probably that the tab text colours come from a theme or style default, while the strip's background is a per-section colour. When the two happen to be close, the labels become illegible. I haven't confirmed where the strip colour is set, and that still needs a look.

In ReaderScreensTest I'll get the TabLayout by R.id.pageBrowser_sections and wait until it is visible with two tabs, because the tabs are filled in asynchronously. Then I'll read the band colour from its ColorDrawable background. I'll check contrast with ColorUtils.calculateContrast rather than comparing against fixed colour values. That way the test keeps working if the palette changes, and it still catches an unreadable pairing. The threshold is at least 3, the usual bar for large or UI text. I'll check both the selected state and the default state, since a common mistake is to fix only one of them. The message is the text colour in hex, so a failure shows the colour that was used. The cast to ColorDrawable assumes the strip's background is a plain colour. If the implementation uses another drawable type, the test will need adjusting.